The six-month and year step history tabs sometimes show the current month split into several bars rather than one, for example today's steps in one and yesterday's in another. Each month should appear as a single total so the long-range charts are correct.

Right now sumByDay groups entries by it.date, which is presumably a zoned date-time, so two entries merge only if their dates are exactly equal, zone included. If dates normalized to the same slot carry different zones or offsets, for example across a DST change or with another source's zone, they land in separate groups. The current-month slot then gets several entries when it should get one.

I'll group by it.date.toLocalDateTime() so that equal wall-clock slots merge whatever zone they carry, and build each summed HcSteps from the first entry's date in its group. Converting everything to one zone instead would shift wall-clock times and could move an entry into a different slot, so I'm not doing that. The KDoc needs updating to match. The test should check that the last six-month entry and the year entry for the current month both equal today's 4200, plus yesterday's 900 when yesterday falls in this month.